The equals and hashCode methods of the GraphQL fragment classes, Image among them, use opaque local names like z and i. Readers cannot tell what they hold without tracing the logic. Give these locals names that say what they mean, so the methods read clearly, and keep the behaviour exactly as it is.

In Image.equals, z starts true, is set to false when typename, size or url differ, and is then returned. In hashCode, i holds url's hash, or 0 when url is null, and is XORed with the combined typename and size hash before being cached. The names hide these roles. I will rename them to equal and urlHash. I considered restructuring, for example returning the boolean expression directly or folding the url hash inline, but that risks subtle behaviour drift and makes the review harder. A pure rename keeps the arithmetic, the null handling and the cache-then-flag ordering untouched.

The same pattern appears in Color, BackgroundTheme's Mobile and Tablet, and SplitBanner's nested classes. Each gets a name that fits its role, such as backgroundHash or portraitHash. Existing equality and hash tests should still pass unchanged. It is worth pinning down that a null url hashes the same as before, and that equal instances with distinct boxed sizes still compare equal.